The bottom-bar button component is hard to read and maintain. Its locals and parameters have meaningless names like localIterator1, paramInputStream, localOptions, localBitmap, paramI and arg0. It also casts the model's image lists to ArrayList, which is redundant. Give the code descriptive names and drop the needless casts so the image-loading and decode-retry logic reads clearly. The sibling UI components need the same tidy-up so they stay consistent. Nothing the user sees should change: the same buttons, the same bitmaps and the same half-resolution retry when memory runs out.

In the constructor, this component builds two bitmap lists. It iterates this.model.getItems() for the normal images and this.model.getChildren2() for the pressed ones. For each path it opens a stream through BitmapLoader2 and decodes it with decodeBitmap. Both lists are cast to ArrayList even though the values are only iterated. Both loops reuse the name localIterator1. decodeBitmap takes paramInputStream and fills localOptions and localBitmap. It has two nested try blocks whose catches are named localException, localOutOfMemoryError, localException1 and localOutOfMemoryError1. The empty overrides loadImage, setListener and setRotation take paramInputStream, paramI and arg0. None of these names says what the value is, and that is the whole problem. The logic is fine. It is just tiring to follow, especially the OutOfMemoryError path, where the stream is reset and decoded again at inSampleSize 2.

My plan is a pure rename with no behaviour change. The iterator becomes iterator and the decode parameter becomes stream. The options become options and the result becomes bitmap. The caught exceptions become e and error, and the override parameters become stream, listener and rotation. I'm leaving the loop structure alone. I could turn the iterator loops into for-each loops, but that is a bigger edit than the task asks for, and keeping the form makes the change trivially reviewable. The explanatory comments stay, because they still describe the code accurately. Among them are the index-matching note for createStateDrawable and the javadoc about the mark/reset retry.

Dropping the (ArrayList) casts depends on getItems() and getChildren2() already being declared to return ArrayList. I believe the model declares them that way, probably, but I need to check before removing the casts, or the assignment won't compile. The same goes for the listener classes that loop over slide.data.actions and slide.model.actions. There the (ArrayList<Behavior>) cast only disappears cleanly if actions is typed as a generic list of Behavior. The bitmaps.get(index) call passed to BitmapDrawable loses its (Bitmap) cast on the same condition.

There are a few Java scoping details to watch in decodeBitmap. Reusing e and error in both the inner and outer catch blocks is legal. The inner catches sit inside the outer try block, so their parameters go out of scope before the outer catch clauses declare theirs. The parameter stream is still reassigned to a BufferedInputStream and marked with Integer.MAX_VALUE. Since mark and reset are defined on InputStream, the declared parameter type needs no change. The inner IOException catch around reset keeps its own name, reset, which doesn't clash with anything. setRotation(float) probably overrides the View method, and renaming its parameter doesn't affect the override.

Other files need the same treatment so the components stay consistent. The horizontal right-side component has a near-identical constructor and decodeBitmap. The vertical scroll component has the vague r, s, str1 names and a literal orientation of 1, which I'll spell as LinearLayout.VERTICAL; that is the same value for a vertical layout. Its ACTION_MOVE handler names y positions x0 and x1, and those become downY and y. The two slide listener classes lose their casts on actions and bitmaps.

For verification, compilation is the main gate, especially where casts were removed. Beyond that, a check should confirm that each component still shows the same normal and pressed bitmaps by index. decodeBitmap should still return null when decoding fails, and after an OutOfMemoryError it should still retry from the stream's start at inSampleSize 2. In the scroll component, the vertical delta should still be the current y minus the touch-down y.